Many screens call the top bar with parameter names it does not accept. The title is passed as text or titleText, the background as backgroundColor, the back icon as navigationIcon, backIcon, startIcon and so on, and the back click as onBackClick, onBack or onNavigationClick. Some screens give no title at all. None of these calls compile today. They should compile and render as the caller intends, with no need to rewrite every call site. The same naming drift affects the list items, dialogs and medium top bar, and they need the same tolerance.

Today PelneTroTopBar requires a `title` and knows only one name for each input: `navIcon`, `containerColor`, `onNavClick`, `trailingIcon` and `onTrailingClick`. It passes them straight to BaseTopBar. The leading and trailing icons are drawn through ActionIcon inside `actions`. Callers that use any other name fail to compile, and callers that leave out the title fail as well. The cause is drift in naming across call sites, not a missing feature.

I could rename at every call site, but there are many of them and the same drift shows up in the other components. Overloads are another option, but in Kotlin several overloads with defaulted parameters quickly become ambiguous. So I am keeping one signature. `title` gets a default of "", and each alias becomes a nullable parameter with a null default. Each alias is folded into the existing value with an elvis chain before the call to BaseTopBar. Because the aliases are nullable, I can tell "not passed" apart from "passed". That matters most for the click lambdas, whose canonical forms default to `{}`.

The order of precedence has to be deliberate, and it is not the same for every slot. For the title, `text` and then `titleText` win over `title`. For the container, `backgroundColor` wins over `containerColor`. For the nav click, every alias is checked before `onNavClick`. For the trailing click, `onTrailingIconClick` and `onClickAction` come before `onTrailingClick`. For icons it is the other way round: `navIcon` wins over its aliases, and `trailingIcon` wins over `endIcon`, `rightIcon` and `actionIcon`. `contentColor`, `leadingIcon` and `onLeadingClick` keep a single name. One edge case: a caller that passes no title now gets an empty title instead of a compile error. Another: the trailing icon keeps its start padding even when there is no leading icon. That was already true, and I am leaving it as it is.

The same approach has to go into PelneTroMediumTopBar, PelneTroCompactItem, PelneTroListItem and PelneTroAlertDialog. A new selection bottom sheet and its item are also needed, because some callers expect them. Tests should render the top bar once per alias and check which title, icon and colour appear. They should also confirm that each alias click fires and the canonical one does not. Finally, when both an alias and the canonical name are given, the test should confirm which one wins for each slot, following the orders above.